CategoryActivity hides and checks its "try again" button and its list container using the bare number 8 rather than a named visibility value. One comment even has to explain that 8 means gone. The code is hard to read and easy to get wrong. It should use the named Android visibility constants, with behaviour unchanged.

In CategoryActivity, requestCategory compares tryagain.getVisibility() against 8 and calls setVisibility(8) on both tryagain and swipe_target. updateView does the same tryagain check. Elsewhere in the same method the code already uses View.VISIBLE, so the file mixes named and raw values. The comment before requestCategory's visibility call has to say "8 is View.GONE", which shows the literal doesn't speak for itself. Because View.GONE is 8, swapping it in changes nothing at runtime. That part of the comment becomes redundant, so I drop it. I keep the note that the list stays hidden until a request succeeds and also after a failure, because it explains intent.

I could add a helper that hides a view when it isn't already gone. But there are only a few call sites, and this is a readability cleanup, so a direct constant swap is the smallest honest change. It fits a wider pass that probably also replaces magic numbers elsewhere, such as Toast durations and ad types. A test can pin down that tryagain and swipe_target end up GONE when a request starts and that swipe_target is VISIBLE after updateView.